The order-status and WeChat pay code in AdActivity is harder to follow than it needs to be, and the same is true of its fragment counterpart. The status query's request is named as if it were only a parameter. A second local copies the order number for no clear reason. The comment on the paid branch does not say plainly what resetting countTime does. I want the code to read clearly while behaving exactly as it does now, so that later work on the payment flow is less likely to go wrong.

In the status check, the request built from s.r("orderApi/getOrderStatus") is held in a variable called getParam. That name hides the fact that it is the whole request, and it is the object that gets executed. The pay method also copies its orderNo parameter into orderTag. It then uses orderTag both as the "code" field of the create-order request and inside the lambda passed to WechatPayTools.doWXPay. The copy adds nothing. The parameter is never reassigned, so Java already lets the lambda capture it, and the compiler will reject the code if anyone reassigns it later. The existing comment also needs care: the parameter shadows the field this.orderNo. The callback has to use the parameter so that it keeps this order's code even if the field changes later, and the comment should say "orderNo" in a way that still makes that clear.

The plan is to rename getParam to statusRequest and drop orderTag, passing orderNo directly. The comment on the data == 2 branch also needs work. The current wording says zeroing countTime and clearing isPaying stops a pending retry from querying again. The more useful point is that countTime 0 ends the polling, and a later retry then goes to showRefreshDialog rather than querying. I still want to check the retry path to confirm that wording before I commit to it. I'm not changing any logic, so the request fields, the response handling and the callback arguments all stay as they are.

AdFragment has the same getParam, orderTag and comment pattern, so it gets the same edits to keep the two in step. A test should check three things: the create-order request still sends the incoming order number as "code", onWechatPayCallback receives that same value, and a status response of 2 still sets countTime to 0 and clears H5PayActivity.isPaying.